My groups list goes stale when a group is dissolved or I leave it from somewhere else in the app, such as the group chat or group info screen. The group stays listed until the screen is reopened. The list should refresh on its own so it matches my real membership.

Right now GroupsActivity loads the list once, in initData through vm.loadData(), and nothing tells it when membership changes elsewhere. Leaving a group by swiping in the list is handled locally. Dissolving a group or leaving it from the chat or settings screens happens in other activities, so this list keeps showing the dead group. The code already uses EventBus with Message objects distinguished by what codes. The simplest fit is to subscribe here on the main thread and reload the whole list when what equals 1010, the code for "dissolved or quit". I could remove just the one item, but the event carries no group id and the list is paged, so a full reload is more reliable.

Other places still need to post Message with what 1010 after a successful dissolve or quit. The activity also has to be registered with EventBus. BaseActivity may already do that, but I need to confirm it, or add register and unregister calls. If the activity isn't registered, the annotated method never fires, and EventBus may even throw if registration happens without a subscriber. A test should check that posting 1010 triggers loadData and that other what codes are ignored.